The main screen misbehaves in three ways. When it is launched with a starting tab of 1 or 3, it stays stuck on that tab no matter which tab the user picks later. A request-bind broadcast sent by other parts of the app never reaches the screen, so nothing happens. And the check for whether a parent ID is cached compares strings by reference, so the default binding may be chosen wrongly. The starting tab should apply only once, the request-bind broadcast should be handled, and the cached-ID check should compare by content.

In the tab change listener, `num` comes only from the launching intent. While it is 1 or 3, `currentItem` is set to `num` on every check change, so the user can never leave that tab. The fix is to use `num` once and then reset it to 0, so later changes fall through to `currentItem = index`. Clearing `num` here is simpler than tracking a separate "first selection" flag. The one catch is any other code that reads `num` after this point; that still needs a look. A test should launch with num 3, check another tab, and confirm `currentItem` follows the checked index.

The receiver's filter lists several actions, but "brocast_action_request_bind" is not among them, so that broadcast never arrives. Adding it to the filter is enough for delivery. The receiver stays registered here and unregistered in onDestroy. I still need to confirm that `onReceive` has a branch for this action string, spelled the same as what senders use, and I will update the comment that lists which actions have branches.

In the binding parse, `PreferenceUtil.getParentID(this) != ""` compares references. A non-empty cached ID that is a different object from the literal passes, but so might an empty string built at runtime. Using `!"".equals(...)` compares content, and it also avoids a crash if the getter returns null. A test should check that an empty cached ID leaves no row marked as the default.